Parameter null checks in ChannelDataSource call a helper with an unclear name, `h_2.h`, which hides what they do. The same opaque helpers appear across the codebase. Readers need these checks to plainly state their purpose, without any change in behaviour, so the code can be understood and maintained.

ChannelDataSource guards its inputs with `h_2.h(value, "name")`. In `d` it checks `params`. In the constructor it checks `networkService` and `channelDtoToDomainMapper` but leaves `name` and `subtitle` unchecked, as the comment says. The helper's name says nothing about what it does, so a reader has to look it up before trusting the guard. The standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, says exactly what it does. I'll swap the import and each call site one for one, and keep the same message strings so any exception text stays as it is.

This is not limited to this class. Other classes need the same swap, and the sibling helpers map as well: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `m` becomes `stringPlus`. Files that write the fully qualified `ic.h_2` also need the import added. A test should confirm that passing null for `networkService` still throws and names that parameter, and that passing a null `name` does not throw.